The mod's slabs do not behave like slabs. Their half is never part of their block state, so a slab cannot be placed as a top or bottom half or keep that half after saving and reloading. Placing a half slab on a matching half never turns them into the double slab. The slabs may not even be registered. Slabs should register, place as top or bottom halves, persist their half, and combine with a matching half into the double slab.

Right now BlockSlabBase sets only the unlocalized name, registry name and creative tab in its constructor. It declares no block state container, so the half property from BlockSlab is probably not part of the state at all, and setting it would fail. The meta mapping is the default too, so every saved slab probably reloads as the plain default state and the top/bottom distinction is lost. The constructor also never adds the slab to BlockInit.BLOCKS, unlike the pillar, door and stair blocks, which register themselves that way. So the slabs are likely never registered.

The fix is to give the slab a state container holding only the half property and to make the default state BOTTOM. The meta mapping uses bit 3 (value 8) for the top half, the same convention vanilla slabs use, so the two directions invert each other and leave the other bits free. A separate variant property seems unnecessary, because each wood or stone kind is its own slab class. The half can probably serve as the variant, matching getTypeForItem returning BOTTOM: the item corresponds to a bottom half, and a bottom half is what accepts a second half. The double slab probably shares this base, so it carries the half property too. That is harmless, but its models and blockstate files still need a look.

A test should place a maple half slab and then another maple half on top, and check that the result is the double slab. Breaking that double slab should drop two meta-0 items. A half of a different kind, such as red oak, must stand on top as a separate block instead of merging.